In the completed-orders list, pulling down to refresh does not return to the first page. It only steps the page offset back by one, so after several load-mores a refresh shows an earlier middle page rather than the newest orders. Separately, if the user leaves the screen before an order request finishes, the late reply or failure still runs and tries to show a toast with no activity. Refresh should always show the first page, and a reply that arrives after the screen is gone should be ignored.

Today the refresh runnable sets `loadInt = Math.max(loadInt - 1, 0)` and then calls `getOrderList()`. Because `loadInt` is sent as the page offset and each reply replaces the list rather than appending to it, a refresh after three load-mores lands on page two, not page zero. A pull-down should mean "show me the latest", so I set `loadInt` to 0 instead of stepping it back, and I update the comment above it so it no longer describes the old step-back. The sibling order fragments use the same pattern and get the same fix.

The Retrofit callbacks in `getOrderList` call `Toast.makeText(getActivity(), ...)`, and the try/catch path probably touches views as well. Once the fragment is detached, `getActivity()` returns null. I return early from both `onResponse` and `onFailure` when that happens. I check at the top of each callback rather than cancelling the call, because the call object is not kept anywhere.

A test should check two things. First, after several load-mores, a refresh requests offset 0. Second, a callback that arrives after the fragment is detached neither shows a toast nor throws.